In the product QR code dialog, tapping the online status text starts a background fetch of the identify card. When the result arrives it updates the status text. That fetch is never cancelled. If the dialog is dismissed while the request is still running, the callback still fires and touches the dialog's views, and the dialog can be kept alive longer than it should be. Any in-flight fetch should stop when the dialog goes away, just as the countdown already does.

Today the click handler for `text_status_online` builds a `Flowable` from an `IdentifyCardFetcher`. It subscribes on the io scheduler, observes on the main thread, and drops the returned `Disposable`. The success lambda calls `statusText.setSelected(card.isEnableFetch())`, so the subscription holds the dialog's view and, through it, the dialog. The teardown method that calls `countdown.dispose()` has nothing to release this work. A slow response after dismissal therefore still runs against a dead dialog. Repeated taps also pile up independent subscriptions that nothing tracks.

I'll keep a `CompositeDisposable` field on the dialog, add each fetch subscription to it, and clear it in the same teardown method that disposes the countdown. I'm choosing `clear()` over `dispose()` so the container stays usable. If that teardown path runs and the dialog view is then shown again, new taps still register. A disposed composite would instead silently dispose anything added later. A single `Disposable` field would lose track of earlier requests when the user taps more than once, so a composite fits better. Errors still go to `LogX::w`.

A test should dismiss the dialog while a fetch is pending and check that `statusText` is not updated afterward. It should also confirm that a new fetch still works after the teardown path runs.